The damage roll used for hero and monster hits has a generic name and parameter names (base, reduction, span) that hide what it computes. Callers and the test comment read poorly. It should be named for what it does, with no change in how damage is rolled.

The helper in GameEngine first rolls a miss. With missChance 0, rolls above 90 return 0, and each point of missChance widens that range. Otherwise it returns base minus reduction plus a random -4..4, with a floor of 1. Every caller passes an attack value and a defense value. HeroBattle passes the incoming hit, defense[heroIndex] and agility[heroIndex]. MonsterManager passes the hero's totalAttack() or a projectile damage, monsterState[index][12] and 10. So "span" and "reduction" describe the arithmetic, not what the values mean. I'll rename the method to rollDamage, the parameters to attack and defense, and the local to damage. I'll also reword the comment example to match.

The body logic stays exactly as it is, so the miss threshold and the minimum of 1 do not move. The call sites in HeroBattle and MonsterManager and the EndingTest comment that cites the method by name all need updating. A grep for any other reference to the old name is still needed. No new test is needed beyond the existing ones compiling and passing.